The theme preview screen finds no wallpaper images for an installed theme. When it gathers a theme's preview files, it looks in a different base folder and uses a different field of the theme bean than the rest of the store, which keeps installed themes under the theme directory. The preview should list the theme's "wallpaper…png" files from that directory so the previews actually appear.

In mode 1, ThemePreviewTask builds the folder from ColorLuminance.themeRootPath and activity.getBean().folderName. It then keeps every entry whose name starts with "wallpaper" and ends with "png", matched case-sensitively. Elsewhere, the store resolves theme files against FileUtils2.themePlayDir; the wallpaper label config, for example, lives there. The installed-themes tab describes its themes as folders under the theme directory. So the lookup probably points at the wrong place, and the bean's name is the key that matches those folders. I'll build the File from FileUtils2.themePlayDir and getBean().name. I'll keep the null check, because listFiles returns null for a missing or unreadable folder, and in that case nothing should be stored.

The prefix and suffix checks move to Kotlin's StringsKt.startsWith and endsWith with ignoreCase false. Callers elsewhere are dropping their StringPrefixUtils imports, and that helper only mirrors those Kotlin functions, so matching behaviour stays the same. I'll confirm that the name field really holds the folder name for every kind of theme bean. A test should put a folder named after the bean under themePlayDir, containing "wallpaper1.png", "Wallpaper2.png" and "wallpaper.jpg". Only the first should be collected. A missing folder should leave cachedPreviews untouched.